The "no tag" sentinel value -1 is written as a bare literal in several places: the Sodium fluid mixin, the thread-local tag bridge, and the column tag lookup. The data-convention version "1.2" is likewise hardcoded in the startup log. Both should come from the public water-data API so the values cannot drift apart from what external consumers read.

Right now the Sodium fluid renderer mixin calls ShaderTagBridge.set(-1) when worldPos is null. That publishes the unknown-column sentinel so the quads cannot inherit a previous fluid's tag. The bridge's thread-local initial value and its clear() method both also use -1. PlunderWaves.tagForColumn returns -1 too. These must all agree, and the shader or external readers interpret that value. A bare literal in four places means one edit could silently diverge from the rest, and the API package gives consumers nothing to compare against. The same goes for the "1.2" version string in the startup log.

I'll expose NO_TAG and VERSION constants in PlunderWaterData in the api package, and point every site at them. That is better than a private constant in ShaderTagBridge, because external consumers need the value too. Behaviour should not change, since NO_TAG stays -1. A test should pin that NO_TAG equals -1, that clear() restores it, and that the bridge's initial value equals it.